Generating an arc mesh for a tube that runs straight up the vertical axis, or that bends upward, gives broken rings. Straight runs collapse or leave points off the tube surface, and on upward bends the diagonals join the wrong ring points. Generation should keep every ring round and on the surface, and connect diagonals the same way it does on a flat bend.

In GenerateArcMesh each ring gets its radial direction by crossing the segment direction with the Y axis. When a leg points along Y that cross product is zero, so the axis rotation and normalize have nothing to work with and the ring degenerates. I plan to fall back to crossing with the X axis whenever the result has zero length, at all three places that build a perpendicular. A straight run has a second problem. The arc point equals vertB, so the centre scale divides by zero. That case should scale by zero and leave the centre on vertB. Separately, the diagonal branch tests i%pointsPerRotation, but the neighbour it picks is closestIndex-1. The wrap test has to be on closestIndex, or a ring's first point links to the previous ring's last point. I also want to record the undo with setUndoRecord.

For tests I'll add a helper to ArcMeshTest that opens a scene, selects the tube, runs generate and returns the children of "Edge Mesh tube". For the vertical run, every vertex should sit at radius 0.5 from the Y axis. For the upward bend, each edge should be no longer than hypot(1, sin(π/8)), which a wrong-neighbour diagonal would exceed.